This file does not build. Its imports for the date helper and for the licence source and usage types point at names that do not resolve. It needs to compile again against the existing time utility and the entitlement enums without changing how it behaves.

The file imports app.analytics.DateUtils, app.entitlement.LicenseSource and app.entitlement.UsageType, and the body refers to those short names. They probably do not match any real type. The date helper lives in TimeUtils, and the entitlement facet's source and usage values are now EntitlementSource and EntitlementUsage. I could rename every reference in the body, but that touches many lines for no gain. Import aliases (TimeUtils as DateUtils, EntitlementSource as LicenseSource, EntitlementUsage as UsageType) leave every call site as it is.

Aliasing only works if the members the file calls exist on the real types. TimeUtils gets a toDate that delegates to timestamp, so both return the same DateValue. AnalyticsReporter gets trackEvent forwarding to sendEventWithMap, which the file probably calls. The enum constant names are the serialized values, with mixed casing such as Siebel and clic_sdk. The constants the file references still need a look to confirm they match exactly. A test should confirm that the file compiles, that toDate equals timestamp for the same millis, and that trackEvent passes the direct flag through unchanged.